The gold reward dialog ignores the "don't show an ad" option. It still takes an ad from the cache, places it in the dialog, and starts loading a new banner. It also probably crashes when no dialog type has been set. The dialog should show and fetch ads only when asked to, and should fall back to the common style when no type is given.

Right now the dialog always calls AdCache.getInstance().getCacheAdInfo(1) and then cacheBanner(), whatever isShowAd says. A caller that turns ads off still gets an ad inflated into mAdContainer. Worse, it probably uses up a cached ad that another screen expected, and it sets off a banner load nobody needs. The simplest fix is to make the ad null when isShowAd is false and to run cacheBanner only when ads are wanted. The existing null check on adInfo then skips the ad view without a new branch. Hiding the container afterwards would not help, because the cache would still be touched.

Separately, dialogEnum starts out null. The type switch above the ad code most likely runs on it, and a switch on a null enum throws. I'll default the field to UserDialogEnum.COMMON so a dialog built without a type still renders.

A test should open the dialog with ads off and check two things: the ad container stays empty, and the cached ad is still available afterwards. A second test should show that a dialog with no type set opens in the common style.